Some method names in the dispatch calendar screen do not say what the methods do. ShowNumberDialog2 and SetDate2 are only numbered copies of other names, and a reader has to open each body to learn that one asks for a call length and the other sets the expected time. We want names that describe the behaviour, so the menu handler and time-picker callback read clearly, with no change in behaviour.

In the calendar activity, a menu switch sends case 0 to ShowNumberDialog and case 1 to ShowNumberDialog2. ShowNumberDialog2 builds an AlertDialog, and I take it to be the one that asks for the call length. The time-set listener stores the hour and minute into dateTime and then calls SetDate2. That method formats the time with "HH:mm", so it is really setting the expected time, not a second date. The "2" suffixes hide all of this. The same cleanup is going on in the related screens, where parseCustomer and connectToServerForCustomer become parseNoti and connectToServerForNoti because they fetch notification pairs. So I'll rename these to ShowCallLengthDialog and SetExpectedTime instead of adding comments at each call site.

This is a pure rename, so every reference has to move with it. For ShowCallLengthDialog that is the case 1 branch. For SetExpectedTime it is the time-picker callback. The comment in the Update Status dialog names SetDate2 as a reader of selectedStaus, so that text needs updating too. I'll search the whole project for any other caller, but SetExpectedTime is protected, so it probably has none outside this class. Nothing changes at runtime. The check is that the project compiles, case 1 still opens the same dialog, and picking a time still updates the expected time as before.